Our hand-written serializers in bond.model throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. They should rely only on the library's general, stable SerializationException. Callers must still get a SerializationException with the same "unknown field" message.

Each hand-written GeneratedSerializer, including UnifiedRatingEntitySerializer for CreditRating2, loops over decodeElementIndex. Any index outside its known cases falls to an else branch that throws UnknownFieldException(index). That ties these files to a class that is probably not a stable public part of kotlinx.serialization, so a library upgrade could break the build. I could build a small local helper exception, but SerializationException is already public. UnknownFieldException is a subclass of it, so code that catches SerializationException keeps working. I will throw SerializationException with the message "An unknown field for index $index" and import it in place of UnknownFieldException. DECODE_DONE handling and the seen-bit bookkeeping stay as they are.

This has to change in every serializer that uses the pattern, GuarantorSerializer among them, where the variable is k. I still need to look for any catch site that catches UnknownFieldException by name, because it would stop matching. A test should decode input with an out-of-range element index and assert that a SerializationException is thrown with that exact message.